Two test classes each carry their own private helper for finding a font pack's row in the home screen's pack list by folder name. These copies have already drifted apart. The lookup should live in one place that any test driving the home screen can use, so future pack-list tests don't copy it a third time.

GoldTest has a private row(HomeView, folder) method. It walks home.fontListFragment.adapter, casts each entry of fonts to FontPack, matches on folder and returns adapter.getView(i, null, null). If no entry matches, it throws an AssertionError naming the folder. DownloadTest splits the same job into position(folder) and row(folder) against its home field. Its position returns -1 on a miss, so a missing folder there gets passed straight to getView instead of failing clearly. I'll put one static row in the shared TestSupport class next to startHome and latestDialog, and make it fail with AssertionError(folder). Both suites then fail the same readable way.

I'll type the parameter as HomeViewBase rather than HomeView. That way any activity that probably extends the base can use it too, and HomeView callers still pass their instances. TestSupport needs imports for View and FontPack. Both test classes drop their private copies and call TestSupport.row(home, folder). DownloadTest's tapAndConfirm and its inline lookups change with them. The existing assertions on price_layout, price, status and badge_online stay as they are and act as the check.